The room model code does not read or build cleanly against the event bus and RxJava libraries it depends on. It calls them through short, unclear names: a bus obtained with `c.b()` and used via `a(...)` and `c(...)`, a subscriber type `i` with callbacks `l_()` and two `a(...)` overloads, and scheduler calls `b(...)` and `a(...)`. Nobody can tell at a glance what is posted, registered or subscribed. The class should use each library's documented public API with no change in behaviour, so it compiles against the real libraries and can be maintained.

Today the room model registers itself on the event bus in its constructor through `org.greenrobot.eventbus.c.b().a(this)`. It posts room events through `c.b().c(...)`, and it marks `onGetUserProfileReturnEvent` with `@org.greenrobot.eventbus.i`. In `fetchAccess`, the room-access request is chained through `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new i<LinkedTreeMap>() {...})`. The anonymous class overrides `l_()`, `a(Throwable)` and `a(LinkedTreeMap)`. The intent is clear from context: register this object, post events, subscribe on the io scheduler, observe on the Android main thread, and handle completion, error and each item. None of these names is the libraries' public API, though, so the code only works if these odd aliases happen to resolve.

My fix is to map each call to the name the libraries document. `c.b()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, and `c(event)` becomes `post(event)`. The annotation becomes `@Subscribe`. On the Rx side, `i` becomes `rx.Subscriber` and the import changes with it. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the callbacks become `onCompleted`, `onError` and `onNext`. The two `a(...)` overloads are told apart only by their parameter types. A `Throwable` one can only be the error callback, and the `LinkedTreeMap` one is the item callback.

I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form at each call site rather than adding an import. That keeps the change to a rename and does not restructure the file. I also leave the logic alone. On error, `fetchAccess` still prints the stack trace and calls itself again with the same `isHost`, so a failing endpoint still retries with no limit. A missing "opentok" key still throws inside `onNext` and does not reach `onError`, as the comment there says. Changing either is a separate decision, not part of this work.

Ordering matters in one spot. The constructor comment says registration must come before any `UserRetrieveEvent` for `pendingUserIds`, so the `register(this)` call stays before `new RoomTracker(this)`. The `@Subscribe` annotation is what lets the bus find `onGetUserProfileReturnEvent` at all. If I translated the registration call but missed the annotation, profile events would probably stop arriving silently and users would never be added. Both have to change together.

Related code in other classes uses the same short names. The room manager, the QR code manager, the friend fragment and the contacts search adapter all need the same treatment, including data-binding, logger, RecyclerView and GIF calls there. I should check that every post call now reads `post` and not a mix of new getter and old method name. For example, `EventBus.getDefault().c(...)` would probably not compile.

The first test is that the project compiles against the real event bus and RxJava artifacts. Beyond that, a test should check that constructing a room model registers it, so that a posted `UserRetrieveEvent` for a pending id adds that user once. It should check that a successful access response with `pendingJoin` set posts a `RoomPayload`. It should also check that an error from the access call triggers another `fetchAccess`. Posting of `RoomStateEvent` with `ROOM_FULL` at six and five participants should still happen as before.